The pull-to-refresh layout and its `RefreshLayout` interface expose more than the SDK uses. The interface requires separate finish-refresh, finish-load-more, no-more-data and state-query methods. The layout keeps an enable-refresh flag that is always on and cannot be changed. The two-argument `finish` repeats the routing the one-argument `finish` already does. This extra surface makes the widget harder to follow and maintain.

The interface and layout should be cut down to what callers actually use. Pull-to-refresh, load-more, the footer state and `finish(state, noMoreData)` must behave as they do today.

`RefreshViewLayout` implements `RefreshLayout`, which declares `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `isRefreshing` and `isLoading` alongside the listener and `setEnableLoadMore`. The layout also keeps a private `enableRefresh` initialised to true. The interface only offers `setEnableLoadMore`, so I expect nothing ever sets `enableRefresh` to false, but I'll confirm that with a search. If so, the checks on it in `onInterceptTouchEvent`, in the move clamp and in `onRelease` are always satisfied. They are noise, and `maxDown` is always `headerHeight() * 2`.

The public entry point callers use is `finish(ViewRefreshState, boolean noMoreData)`. Today it routes by hand. For `LoadMore` it calls `finishLoadMoreWithNoMoreData` or `finishLoadMore` and returns. For `Refresh` it calls `finishRefresh`, and otherwise it calls `closeNow`; both of those paths then call `setNoMoreData`. That duplicates the dispatch in the single-argument `finish`. I still need to check that this overload routes `Refresh`, `LoadMore` and the remaining state to `finishRefresh`, `finishLoadMore` and `closeNow` the same way.

My plan is to drop `enableRefresh` and its conditions and inline the clamp as `Math.min(headerHeight() * 2, next)`. I'll remove the six methods from the interface and make `finishRefresh` and `finishLoadMore` private helpers. The two-argument `finish` then becomes three steps:
- Update `noMoreData` first.
- Delegate to `finish(viewRefreshState)`.
- Call `updateFooter()`.

A simpler setter would be "always assign `noMoreData`", but that changes behaviour. Today a load-more finish with `noMoreData` false leaves an existing no-more-data flag untouched. Only refresh, first load or an explicit true changes it, which matches the doc comment. So the guard has to be "not `LoadMore`, or `noMoreData` is true". Setting the flag before delegating rather than after should be harmless, since the finish helpers end in `updateFooter`/`animateOffset` and the final `updateFooter` call repaints with the new value.

Removing interface methods breaks any caller that uses them through `RefreshLayout` or the concrete class. I need to search the project for `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `isRefreshing` and `isLoading` and move those callers onto `finish(state, noMoreData)`. This fits the wider trim of unused surface happening alongside it: the `CircleImageView` border, the `ViewPager` scroll-state callbacks, and the reflective page creation in `MenuFragment`.

Tests should pin these behaviours:
- A pull beyond the touch slop at the top still starts dragging.
- The downward offset is still capped at twice the header height.
- Releasing past the header height still enters the refreshing state.
- `finish(LoadMore, false)` keeps an earlier no-more-data flag.
- `finish(LoadMore, true)` sets the flag.
- `finish(Refresh, false)` and the non-refresh, non-load-more path clear it.
- In every case the footer reflects the final flag.